PlayerManager crashes with a NullPointerException in two cases. One is calling playTimeShift before any channel has ever been played. The other is asking isPlaying before a downloader exists. Both should work from a fresh state: time-shift should still start, and isPlaying should report false instead of throwing.

The first thing playTimeShift does is log this.channel.getTimeShiftUrl(). That runs before the null check on the channel argument, so if no current channel has been set yet the log line throws and time-shift never starts. The method's doc comment even warns that a current channel must already be set. I don't want that precondition. The log only reads this.channel, so I'll guard that read inline and log null when no channel is current, then reword the comment. Moving the log below the argument null check would not help, because it reads a different field. I'm leaving the rest of the method and its zero-offset rejection alone.

isPlaying calls currentDownloader.isPlaying() unconditionally, so it throws when no downloader has been created yet. A leading null check makes it return false in that case. A test should call playTimeShift and isPlaying on a manager with no current channel and no downloader, and confirm that neither throws and that isPlaying returns false.